The private helper in our base fragment class that caches the host activity is called `setActivity1()`. The name is unclear, reads like a setter with a stray numeric suffix, and hides what the method really does. Give it a name that says it initializes the activity reference, with no change in behaviour.

`BaseFragment` calls `setActivity1()` twice: from `onCreate`, before building `sharedPref` with `new AppPreferences(getActivity())`, and from `onViewCreated`, before calling super. The method returns early if `activity` is already non-null, so a second call does nothing once the field is filled. It takes no argument, so "set" misleads, and the trailing "1" hints at some other variant that isn't there. I'm calling it `initActivity()` because that matches its lazy, guarded initialization.

The method is private, so the only callers are the two lifecycle methods in this class. Subclasses can't reference it and nothing outside needs updating. The body and the null guard stay as they are, and so does the call order in both lifecycle methods. This is a pure rename, so no new test is needed. Existing fragment lifecycle tests, if there are any, should still pass unchanged.